Code that reads a Session goes through a mix of "…Value" wrappers and an isSticky accessor alongside the plain fields, so the same data has two names. All session readers, including the novel session cell and the session list, should use the plain names, with unchanged behaviour.

Today the novel session cell loads the avatar through getAvatarUrlValue(), passes getChatTypeValue() to onSessionLongClick, and picks the sticky styling through isSticky(). SessionListFragment, SessionHelper and StickySessionLambda do the same with sessionTypeValue, chatTypeValue, chatWithValue and isSticky. I want each caller to read the plain names instead: avatarUrl, chatType, chatWith, sessionType and sticky. Probably the Session model is settling on those names, and leaving the wrappers would keep two paths that could drift apart. One thing needs a look: in this cell sticky is called as sticky(), while the other callers read session.sticky as a property. I need to confirm it compiles and gives the same boolean.

Nothing else in the cell should change. Glide still loads the avatar, the long press still returns true, and sticky sessions still get the #F8F8F8 background and a 15dp bottom margin. Every other Session reader in the project should also be checked for the old names. Tests should cover these cases. Sessions whose type is "novel" get NovelSessionCell. The long click passes the right chat type. Sticky sessions get the sticky styling. getSessionKey builds the same key as before. The duration is multiplied by 10 only for sticky sessions.